The playback code that drives BASS and BASS_FX passes bare numbers as flags and modes: 65536 when creating the tempo stream, 65536 again as the attribute id when setting playback speed, and 0 as the position mode in every get-position, set-position and get-length call. Nobody reading it can tell that one 65536 means "free the source stream" and the other means "tempo", or that 0 means byte positions. Please make these calls self-describing using the libraries' own names, without changing how playback, seeking, pausing, speed or cursor tracking behave.

Today the player builds a decode stream, wraps it with BASS_FX.BASS_FX_TempoCreate(chan, 65536), and later sets speed with BASS.BASS_ChannelSetAttribute(chan, 65536, SetValue). The same literal does two unrelated jobs. In the first call it is a creation flag, which as far as I know is BASS_FX_FREESOURCE: the tempo stream owns the decode stream and frees it when it is freed. In the second it is an attribute id, BASS_FX.BASS_ATTRIB_TEMPO. The follower thread, pause, and seekTo all pass 0 as the mode to BASS_ChannelGetPosition, BASS_ChannelSetPosition and BASS_ChannelGetLength, which is BASS.BASS_POS_BYTE.

So the problem is readability, not behaviour. The seekTo comment has to explain that "mode 0 is a byte position" because the call itself does not say it. Someone who edits one 65536 might assume the other has to change with it, or "fix" a 0 into another mode and break the byte-offset timestamps the parser produces. I want each call to name its own meaning.

I will swap each literal for the matching constant from the BASS or BASS_FX binding classes. I will not add local constants in this class. The library already defines these names, so a second copy could drift, and the BASS names are what anyone checking the documentation will search for. I should confirm that the binding in the project exposes BASS_FX_FREESOURCE, BASS_ATTRIB_TEMPO and BASS_POS_BYTE as public fields, and that their values equal the literals used now: 65536, 65536 and 0. If any value differs, this stops being a pure rename. In particular, TempoCreate would then no longer free the decode stream, and the failure branch that calls BASS_StreamFree(decodeChan) only covers the case where creation fails.

I have to catch every position call. There is the pause path that stores lastPausedPoss. There is seekTo. In the follower there is the streamDuration length query, the two skip-ahead loops that compare timeStamps and ayet_times against the current position when resuming after a pause, and the two reads of posCursor in the main loop. All of them must use the same byte mode. If one is missed, that call still passes 0 and behaves the same, so it only leaves the cleanup incomplete. The real risk is picking the wrong constant, because that would compare byte-offset timestamps against a position measured in some other unit.

I am leaving the message code 2097152 passed to client.obtainMessage as it is. It is an app message id, not a BASS value, so it is outside this task. The seekTo comment stays accurate because the mode is still byte-based, though it now repeats what the constant says. The speed formula (getPlaybackSpeed() - 1) * 40 is untouched.

Testing should check that behaviour is unchanged. Play, pause and resume should restore the position from lastPausedPoss. Highlighting should skip past timestamps that are already behind the resumed position. seekTo to a parser timestamp should land on the same byte offset as before. Changing the playback speed preference should still change the tempo. After stopping or releasing the player, the decode stream should be freed together with the tempo stream. A simple check that the binding constants equal the old literals would pin down that this is only a rename.